Survey submissions have two problems. Dates in the survey and receipt JSON are parsed with a 12-hour field that has no AM/PM marker, so afternoon times come back twelve hours off. Also, the Submit and Skip buttons on the survey screen stay active after the matches have been sent. A second tap, or a tap after the automatic submission, can send the same matches again. Times should read correctly, and each survey should submit exactly once.

Both Gson builders in SurveyActivity use "yyyy-MM-dd'T'hh:mm": one parses the "selectedProduct" extra into MiniProducts, the other parses the "match_updates" receipt. With hh and no AM/PM marker, a value such as 12:30 cannot keep its afternoon meaning. Switching to HH reads the hour on a 24-hour clock, which is what the payload's T-separated form suggests. I probably need to make the same switch in the receipt gallery parser and the offer screen's SimpleDateFormat so every screen agrees. The existing comment about the 12-hour clock has to be rewritten too.

For the duplicates, Submit, Skip and the automatic submission for surveys with no question all go through generateMatchAndCallApi. That makes it the single place to disable btnSurvey and btnSkip, at its top, before the matches are built and sent. I prefer this to guarding each click listener or keeping a "submitted" flag. The buttons then also look inactive, and the automatic path is covered without extra code. Nothing turns them back on, which is right, because the screen moves on once "receiptUploaddone" arrives. Tests should pin down three cases. After Submit, Skip is disabled. After Skip, Submit is disabled. After the automatic no-question path, both are disabled. The points and stored answers should stay as before, showing that only one set of matches was recorded.